Across GerenActivity and several other activities, the JSON parsing methods give the root response object a local variable called jsonArray, though it is a JSONObject built from the response string. Anyone reading the code is led to think the top level of the response is an array, which matters most in methods like Analysis1 where the "list" field really is a JSONArray. I want the local named for what it holds, consistently across these parsers. The JSON read and the screen behaviour must stay exactly as they are. This is a readability cleanup only.

In GerenActivity every parser and its load-more partner begins the same way. Analysis, shuaxin, Analysis1, shuaxin1, the personalFinish parser, shuaxin2, Analysis3 and shuaxin3 each build a JSONObject from jsonStr and store it in a local named jsonArray. Then they call getJSONObject("list") or getJSONArray("list") on it. The shape under "list" varies. In Analysis and shuaxin it is an object holding countTask. In the personalPro and personalDel parsers it is a plain array. In the personalFinish parser it is an object holding finRatio and finTasks. The root, though, is always an object.

The name is the problem. A line like jsonArray.getJSONArray("list") reads as if an array had a keyed lookup, and that hides where the array really starts. Someone changing these parsers could easily get the nesting wrong. It is a copy-and-paste name. The same jsonArray local appears in BumenActivity1, QitashengyujifenActivity, Keyongjifen1 and at least one other activity, probably more.

The fix is to rename the local to jsonObject everywhere it holds the root object. In GerenActivity that name is not already used inside these methods. The per-row locals are name, and the nested ones are orgInfo, orgInfo1 and orgInfo2. So jsonObject does not shadow or clash with anything there. I could push the names further, for example calling the root response and giving orgInfo a meaningful name too. That would widen the change and make it harder to review against the many near-identical parsers. A single, mechanical rename that is easy to check is the better scope for now.

Clashes are the one real edge case. In BumenActivity1.Analysis2 the method already has a local called jsonObject, which holds the "orgInfo" child. Renaming the root to jsonObject there would be a duplicate declaration. So in that method the root becomes json, and the existing jsonObject stays as it is. In the other activity that reads myAssignables, the per-row local is already jsonObject1, so jsonObject is free to use. Before each rename I need to check that the method has no other jsonObject in scope, including in lambdas or inner classes that might capture it. I also need to catch every use of the old name in each method, not only the declaration. Analysis1 in QitashengyujifenActivity and Keyongjifen1, for instance, read optString, optInt and getJSONArray off the root. The compiler will catch any use I miss, because the old name will no longer resolve.

Nothing else should change. Every getJSONObject, getJSONArray, optString and optInt call keeps its key and its throwing or non-throwing behaviour. The order of side effects stays as it is: text1 and listview2 toggling, jifen.setText, and js_request1 being written before the array is read. The existing comments about partial updates on a bad row describe behaviour this rename leaves alone, and they stay accurate.

For testing, the useful guarantee is that parsing output is identical before and after. A test would feed each parser a representative response: an object-shaped list with countTask, an array-shaped list (including an empty one, to hit the text1/text3 branch), and a finRatio/finTasks response. It would then assert the returned list contents. A response with a missing key would check that the same JSONException still escapes. Beyond that, a clean compile across all the touched activities is the main check. A test suite is probably not in place, so running each screen once is a reasonable fallback.